Two tests in HomeTest depend on state left behind by other tests. The phase-card test assumes a user is already logged in. The community-row click expects a row titled "首页动态", which breaks once other tests have posted. Both should pass in any order or alone.

Right now cardShowsTodaysPhaseAndSchedulesReminders only sets app_state and the menstruation start day in shared preferences before calling openHome(). It relies on some earlier test having logged a user in. When it runs alone or first, the home card probably renders differently and the reminder assertions fail. Calling logIn("13811100004") at the start makes the precondition explicit. I'm reusing the existing helper because seeding the session by hand would duplicate its logic.

The circles check clicks the row whose text matches "首页动态". Other tests in the suite may publish posts, and the hot list can hold neighbouring entries with different text, so an exact title is fragile. What the test really needs is that tapping a community row opens CommunityFeedDetailActivity. Passing an empty string to clickRow should match the first row, assuming clickRow does a contains-style match, which I still need to confirm. The assertion stays on the started activity's class name, and the detail activity is still built with setup().